The text file viewer never closes the reader it wraps around the file it displays, so every opened file leaves a handle open. That happens whether the read succeeds or fails. Opening many files, or hitting a read error, can exhaust handles or keep files locked. The viewer should always release the file once reading ends.

The constructor in TextFileViewer wraps the incoming reader f in a BufferedReader r. It loops while r.ready(), appending each readLine result followed by "\n", then hands the buffer to view.setText. Nothing ever calls close on r, so the underlying reader stays open after the text is loaded. If readLine throws partway through, the exception propagates and the reader also stays open. The fix is to put the loop in a try block and close r in a finally. Closing the BufferedReader also closes f. Line normalisation stays as it is: CRLF becomes LF and the text always ends in a newline.

I'm not switching to try-with-resources. Plain try/finally touches less and works under any language level the project may target. Closing f may surprise a caller that reuses the reader afterwards, so callers probably need a look to confirm they pass ownership. A test should hand in a reader that records close calls and check that close happens both on a normal read and when a read throws.